In the method that replaces a user's stored IP address list, the tokenizer over the newline-separated input is named `ip`. That reads like a single address and sits confusingly beside `ipAddress`. Give it a name that says it iterates tokens, so the loop is easier to follow, with no change in behavior.

The static `update(KssUsers kssu, String ipList)` builds a `StringTokenizer` over `ipList` split on "\n" and stores it in a local called `ip`. Further down, inside the insert loop, it calls `ip.hasMoreTokens()` and `ip.nextToken().trim()` and assigns the result to `ipAddress`. Having both `ip` and `ipAddress` in the same scope makes it look as though `ip` holds an address, when it is really the cursor over all of them. I'm renaming it to `ipTokens`, which says what it is and keeps the `ip` prefix so it stays linked to `ipAddress`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other file needs to change. I need to update every use inside the method: the declaration, the `while` condition, and the `nextToken` call. The existing comment about empty tokens and trimming "\r" still applies. No new test is needed, though any existing tests for `update` should still pass.